The Profile store's mapper and side-effect classes keep the ProfileStore they call into in a constructor property named `receiverInlined`. The name is unclear and says nothing about the object's role. The property should have a plain, descriptive name so these classes read clearly, and the naming should be the same across all of them.

Right now ProfileStoreConnectUserToSocialMapper takes a StateInterface and a ProfileStore. It keeps the store as `receiverInlined`, and in `apply` it calls `connectUserToSocial` on it, casting the action to ConnectUserToSocial and the state to ProfileState. The odd name is the only problem, because the behaviour is fine. I'm renaming it to `store`, which matches its type and role. I leave the casts and their comment as they are, since the ofType filtering upstream still guarantees the action cast.

The same property shows up in the sibling mappers, such as FetchPreferences, FetchCurrentUser, DisconnectUserToSocial and the ChangePreferences variants. It also appears in the side-effect classes, which pass it when they build each mapper in `flatMap`. All of these should be renamed together, or the naming stops being consistent; the constructor arguments are passed by position, so they line up either way. I'll search the project for any remaining `receiverInlined` use, including any named arguments. No test needs new assertions, because the code does the same thing. The existing side-effect tests should still pass and show that each action still reaches the matching ProfileStore method.